The connectivity receiver class and the coach-mark holder class need to go by the names ConfigReceiver and AppContextHolder. Every caller, including this series activity, has to compile against those names, and connectivity and coach-mark behaviour must not change.

In this abstract series activity, the connectivityReceiver field is typed as NetworkReceiver and is built with an anonymous NetworkReceiver.Callback whose onAvailable reloads only the GeneralDynamicFragments whose adapter is still empty. The toolbarHolder field is typed as CoachMarkItem. Once those classes become ConfigReceiver and AppContextHolder, this file no longer resolves. The fix is only a type rename: the field declarations and the constructor call switch to the new names. ConfigReceiver still nests a Callback interface extending its base callback interface, so I can keep using Callback here. I don't need the renamed ConfigReceiverCallback the way StoreActivity, StoreSearchActivity, NBKFileExplorerActivity and ReaderApp do. The onAvailable body and its empty-page-only reload rule stay as they are.

Other call sites have to move too: TutorialItem.getHolder, Tutorial's shared-preferences cache, ScrollViewActivity, PageViewActivity, and the TestReaderApp reset of the static prefs field. There are probably further imports elsewhere that still need checking. A test should confirm that reconnecting still refreshes only the empty series pages and that resetting AppContextHolder.prefs between tests still clears the cached preferences.